The profile-screen tests carry their own private helpers for digging into popup windows and for reaching views inside a screen's content frame. These duplicate lookups that the shared server test base already provides, and the popup helper pokes at framework window internals through reflection, which is brittle. I want these tests to use the common lookups, with the local copies and their now-unused imports gone. The behaviour checked must stay exactly the same: the logout confirm and cancel flow, suggestion submission, and the help and contact screens.

Right now MineTest defines three private helpers. popup() reads the mViews list out of WindowManagerGlobal with ReflectionHelpers and takes the last entry as the newest window. find() walks a view tree recursively to match an id, because a popup's content is not reachable through an activity's findViewById. content() returns a BaseActivity's R.id.view_baseactivity_framelayout so later lookups stay inside the screen body. The logout test, the two suggestion tests and the help/contact test all go through these.

The trouble is duplication and fragility. The shared base, ServerTest, appears to already offer a popup(int id) that returns the view with that id from the current popup window, and a view(activity, id) lookup. I need to confirm both signatures before switching. With those in place, the local copies are redundant, and the reflection on a private framework field is something I would rather keep in one spot than copy into every test class.

For the logout flow I use popup(R.id.tv_cancel) and popup(R.id.tv_confirm) directly. The earlier check that the dialog says "确定退出登录吗？" ran texts() over the whole popup window. To keep that, I take popup(R.id.tv_cancel).getRootView() and collect texts from there, which covers the full popup rather than just the button. One edge case matters: after cancelling, the exit row is clicked again, and the confirm lookup must land in the freshly opened popup, not a dismissed one. The old code handled this by calling popup() again. I expect the shared helper to look at the newest window in the same way, and that still needs a look.

In the suggestion tests, content(suggest).findViewById(...) becomes view(suggest, R.id.edContent) and view(suggest, R.id.btnCommit). The EditText cast and setText stay as they are, and so do the waitFor on isFinishing, the empty-input toast "请输入意见内容", and the serviceLogs size checks. For help and contact, clicking R.id.iv_left goes through view(...). The text assertions for "帮助" and "联系我们" still need scoping to the content frame. Only two call sites remain, so I inline help.findViewById(R.id.view_baseactivity_framelayout) and the matching contact call rather than keep a helper just for them. That keeps the assertion meaning exactly what it was and lets the BaseActivity import go.

Once the helpers are gone, the imports of ViewGroup, WindowManagerGlobal, ReflectionHelpers and BaseActivity are unused, so I drop them. View is still needed for the remaining code, and List stays for the other tests. I am not touching any production code or other test classes.

This is a refactor, so the tests themselves are the check. Every assertion should still pass unchanged: the confirm text appears and cancel leaves the stored "name" as "driver". Confirm starts LoginActivity, finishes main and clears the login. A committed suggestion adds a service log and finishes the screen, while an empty one shows the toast and adds nothing. The back arrow finishes the help and contact screens. If any of these start failing, the likely cause is the shared popup or view lookup resolving a different window or view than the old local code did, and I would check that first.